Confirming a photo delete in the pager screen relies on a dialog helper, `E`, whose single-letter methods make it hard to tell what each call does: which one sets the message, which labels go on which button, and which one shows the dialog. Rewrite the confirmation so it is readable and maintainable, while keeping the same prompt, the Yes/No labels, and the confirm and cancel behaviour.

Right now `confirmDelete` builds an `E.a` from the activity. It passes "Are you sure to delete?" to `c`, "Yes" to `b` and "No" to `a`, then hands a `DeleteConfirmListener` to `b` and a `DeleteCancelListener` to `a`, and finally calls `d`. The names are unclear. The pairing of the overloads suggests that `b` is the positive button and `a` the negative one, and that `d` shows the dialog, but nothing in the code says so. The support library's `AlertDialog.Builder` already does the same job with names that explain themselves. `setMessage` takes the prompt, `setPositiveButton` and `setNegativeButton` each take a label and its listener together, and `show` displays the dialog. That means one call per button instead of a separate label call and listener call. I'll use the v7 `AlertDialog`, since the activity already extends `AppCompatActivity`.

The two delete listeners go straight into the builder's button methods. So they probably need to implement `DialogInterface.OnClickListener`, and that still needs a look. The `E` import goes away here. Whether `E` has other users before it can be deleted is also worth checking. I'll trim the Javadoc so it no longer says the Yes and No texts receive the activity. A test should check four things: the dialog shows the same message, the positive button is "Yes" and triggers the delete, the negative button is "No" and cancels, and nothing gets deleted on cancel.